The settings screen code still casts every result of findViewById to its view type: the toolbar, the theme button and label, the ad container, and the text view inside the color list adapter. Since findViewById now returns a generic type, these casts are redundant, clutter the code and trigger lint warnings. They should go, with the screen behaving exactly as before.

Right now SettingsActivity looks up the toolbar, btnSetTheme, lblTheme and the llAdView RelativeLayout with explicit casts like (Toolbar) and (Button). The adapter's getView does the same with (TextView) for android.R.id.text1. With the current support library and compile SDK, findViewById is generic and infers its return type from the target variable, so these casts do nothing beyond add noise and draw "redundant cast" warnings. Probably the project's SDK level was raised at some point, and this file was never cleaned up afterwards.

I'm removing the casts only, and changing nothing else. The declared field and local types stay as they are, and so does the null check on toolbar. View.findViewById in the adapter is generic as well, so it's handled the same way. The inferred type is still checked at runtime, so a wrong layout ID would still throw ClassCastException as before, just at the assignment. I'm not touching the deprecated single-argument Html.fromHtml or the odd indentation of showTheme(), to keep this a pure cleanup. Nothing else in the file needs to change, and no new test is needed. A build plus a quick manual open of the settings screen, the theme button and the color list should confirm behavior is unchanged.